Double-clicking the project name in the window's title bar opens the rename dialog, because the first click of a double-click is treated as a single click. A double-click should open no dialog at all. A genuine single click should still open the rename dialog.

The title bar label's mouse handling acts on a click count of 1 as soon as it arrives. A real double-click delivers a count-1 click and then a count-2 click, so the rename dialog is already open by the time the count-2 click shows up. The existing test missed this. It only sends a lone count-2 click after the rename and checks that no dialog appears, which never happens in real use. I could try to undo the dialog once the second click lands, but a modal dialog is already blocking by then. The cleaner fix is to defer the single-click action. A count-1 click starts (or restarts) a Swing timer set to the platform's double-click interval, and a count-2 click cancels it. The rename dialog opens only if the timer fires.

Because the timer waits for the double-click interval before it fires, the single-click action now happens later, so the test has to wait for it. The test will send count 1, then count 2, then count 1, and use TestSupport.waitFor until the title reads "Year 9 Reports". It will then assert that exactly one dialog was seen, which proves the double-click opened nothing and the later single click opened one. The save and the settings checks for project name and accent stay after the rename. The old separate double-click check goes away, because the new sequence covers it.